ThirdPartyBindView no longer builds. The username-check callback type it implements is gone from the base module, and the login cache has moved. The other login views have been updated, so this view should be too. Its behaviour must stay the same: when the check returns "-5" it reacts as before, and a failed check is logged.

ThirdPartyBindView imports CheckUserNameCallback from com.obdera.basemodule.user.callback and LoginCache from com.obdera.basemodule.user.util. Its checkUsernameCallback overrides onResult(String) and onFailure(). The base module now exposes the check as UsernameCallback in the same package, with onResult(String) and onError(). LoginCache now lives in com.obdera.basemodule.entity.cache, and the new LoginBaseActivity already imports it from there. LoginAccountView, LoginView and LoginBindPlateView are all moving to UsernameCallback with onResult/onError, so I want this view to match them rather than keep a local adapter for the old name.

The fix is a straight rename: change the two imports, the field's declared and anonymous type, and rename onFailure to onError. The bodies stay as they are, so "-5" keeps its current handling and the error still logs "check username faile". I need to check that whatever receives checkUsernameCallback now accepts a UsernameCallback. I should also confirm that LoginCache's methods in its new package have the same signatures as the calls in this file. A compile of the module is the real test. A small check that onResult("-5") still triggers the same reaction would pin down the behaviour.